The show details screen still calls the older collection and date helpers from the shared `Utils` class: `hasItems` and `formatAiredTime`. The rest of the details screens are moving to one set of helpers, `isEmpty` and `formatDate`. The series screen is making the same move. Until the show screen does too, the helper set can't be consolidated and the screens check emptiness and format aired dates in different ways. The show screen should use the consolidated helpers and behave exactly as before. That covers the subscribe button label, the duration and aired-time text on replays, and which auth step opens for content without tags.

Today `NewShowActivity` uses `Utils.hasItems` in two places. One decides `isUserLoggedIn` from the payload's entitlements, which picks the subscribe button text. The other is negated on `showModel.tags()` to switch the default auth step from LOGIN to REGISTER. It also uses `Utils.formatAiredTime` with `R.string.aired_time_format_3` in two places to build the " • " aired suffix for REPLAY tiles: once in the duration line and once in the resume-progress text. The series screen is already being moved off `isNullOrEmpty` onto `Utils.isEmpty`, so the show screen should converge on the same names rather than keep its own.

The rewrite is mechanical. `hasItems(x)` becomes `!Utils.isEmpty(x)`, and `!hasItems(tags)` becomes `Utils.isEmpty(tags)`. That keeps the conditions literal instead of double-negated. `formatAiredTime(time, pattern)` becomes `formatDate(time, pattern)` with the same arguments. I won't restructure the surrounding logic. This is a rename at the call sites, and any change in the label or auth-step choice would be a separate decision. The equivalence rests on two things I still need to confirm in `Utils`. First, `isEmpty` must treat a null list as empty, since `hasItems` probably returned false for null; `getEntitlements()` and `tags()` may well be null. Second, `formatDate` must accept the same start-time type and pattern string and render the same text as `formatAiredTime`, including time zone handling.

Other callers of the old helpers elsewhere in the project probably need the same treatment before the old methods can go away. A test should cover `isUserLoggedIn` and the default auth step for null, empty and non-empty lists. It should also check that a REPLAY tile's duration and resume text keep the same aired-time string under format 3. Non-replay tiles should still get an empty suffix.